InMobi banners load, but the adapter has no way to get the banner view from the InMobi manager, so a loaded banner cannot be put on screen. The same gap exists for the other network managers. The shared external-flow also stops taking a price when an ad loads. InMobi still passes the ad's bid at load, and its header comment still says ads are reported at that bid. InMobi should hand over its loaded banner view, report loads without a price, and describe itself accurately.

Today InMobiAdsManager reports load success from both the interstitial/rewarded listener and the banner listener by calling loaded(info.bid), passing the bid from AdMetaInfo. The header comment says ads are "reported at the ad's bid". The InMobiBanner is kept in the private banner field and created in sendBanner with the numeric placement id, but nothing outside the class can reach it. Besides sendBanner, the only banner-related override is destroyBanner, which calls banner?.destroy(). So whatever shows a banner has nothing to attach.

The other managers are moving the same way. BidMachine drops loaded(ad.auctionResult?.price) for a plain loaded(). Google, Verve, Vungle, Unity, Chartboost and Fyber each expose their banner view through getBannerView(). That suggests ExternalNetworkAdsManager now declares getBannerView() and that loaded() no longer takes a price, though I still need to check the base class to be sure. For InMobi I'll call loaded() with no argument from both onAdLoadSucceeded overrides. I'll add getBannerView() returning banner, because InMobiBanner is itself a view. Unlike Fyber, it needs no wrapping FrameLayout, and unlike Chartboost, no separate show step. I'll also remove the bid wording from the header so the comment doesn't promise price reporting that no longer happens.

Edge cases: before sendBanner, getBannerView() returns null. I should check whether destroyBanner clears banner after destroying it. If it doesn't, getBannerView() could hand back a destroyed view. The fullscreen path otherwise stays as it is. A test should confirm three things: a successful banner load calls loaded() and getBannerView() then returns the same InMobiBanner; interstitial and rewarded loads still call loaded(); and getBannerView() is null when no banner was requested.